The network response handlers, including the info detail request that builds a Category, parse replies with the in-house json package's JsonParser and JsonObject. We want every handler to parse through Alibaba's fastjson library, so the app relies on one maintained JSON library everywhere and the old json package can go.

Today InfoDetailRequest takes the response, trims it, and passes it to JsonParser.parseObject. It then reads fields such as "id" and "title" with getString into a new Category. The same parsing pattern appears in many other NetworkTask subclasses: CodeHandler, VersionCallback, RiskLevelHandler, the asset handlers and more. So the switch has to be made across all of them together, or the old json package cannot be dropped. I am not writing an adapter that wraps the old API, because fastjson already gives a near-identical surface. JSON.parseObject returns a JSONObject that has getString, so each call site only needs its imports, one type name and the parser class name changed.

I keep the trim here, and the untrimmed calls elsewhere stay as they are. One behavioural difference still needs a look: how fastjson's getString treats missing keys, nulls and non-string values compared with the old parser. fastjson also needs to be on the build path. A test should feed a sample detail reply and check that Category gets the same id and title as before.